When a group has many members, starting a group call from the chat room is fragile. In a group of nine people, the member-selection screen that opens from the room's "more" panel can push its audio and video call buttons off the visible area, so the user cannot start the call at all. I want that screen to keep both call buttons on screen for a group of this size. I also want a regression test proving that picking a member and pressing audio still launches the call screen with the right room and member list, so this does not quietly break again.

This test class already drives chain group and bot rooms through the UI. It creates rooms with ChainUtil, opens ChainChatRoomActivity with goGroupChatRoom, and uses helpers such as openStarted, waitFor, tap, child and pick. Nothing here yet covers the group-call path, so a long member list that pushes btn_audio_call and btn_video_call below the visible area would go unnoticed. My plan is to pin that path with a test: a group of the user, peer and seven placeholder IDs, which makes nine. That is large enough to overflow a list that is not constrained against its buttons.

The test opens the room and waits until the more_action_layout ViewPager has an adapter. Then it taps more_btn in action_bottom_bar and finds the group-call tile by its text, R.string.group_call. More than one tile probably carries that label, one of them the premium variant, so I take the first match and tap its parent, which is the tile, not the label. Rather than checking a layout attribute, I confirm that the next started ContainerActivity shows nine rows in list_view and that both call buttons pass onScreen. That checks what the user actually sees. I still need to confirm onScreen exists in the test base and does a visible-rect check.

Next, the test picks the peer. The user's own row comes first, so the peer is the child at index 1. Rows bind asynchronously, so I wait until its tv_user_name reads "Ann" before tapping it. If I tapped earlier, I could select an unbound row. After tapping audio, the selection screen should finish. The next started activity should be WebRtcVideoActivity, and its "url" extra should contain "/livemeetinggroupaudio.html?room=" followed by the group key and "&", and should end with "&mList=" followed by the user's ID, then the peer's ID. That fixes the call type, the room and the member order, with the caller first.

For imports, I need Intent, ViewPager, TextView and WebRtcVideoActivity. RuntimeEnvironment and ArrayList also need a look, to confirm they are already imported. If the buttons really do fall off screen today, the matching layout fix sits outside this class and should land together with the test.